On the phone, a series' sheet mixes up season numbers with positions in the season list. Because of this, the season picker can highlight the wrong tile, choosing a season can open a different one, and the header and episode list can come out blank or show the wrong season. The sheet should name the open season by its number and list that season's episodes.

At present `etat.saisonOuverte` is handled as a position in `etat.saisons`. The grid marks a tile as current when `index == etat.saisonOuverte`. The click handler calls `choisirSaison(index)`, and the header and episode rows look the season up with `getOrNull(etat.saisonOuverte)`. If the state stores a season number (probably it does, since the test expects "Saison 1" as the label), then everything is shifted by one whenever numbering starts at 1. It also goes wrong when there are gaps. In that case the lookup lands on the wrong entry, or falls outside the list and returns null, which leaves the labels empty and adds no episodes. I will make every site use `saison.numero`. That means comparing numbers for the highlight, passing the number to `choisirSaison`, and finding the season with `firstOrNull { it.numero == etat.saisonOuverte }`. Keeping indices everywhere and converting only at the edges would scatter the conversion across the code, and it would still break on unordered lists.

I still need to check that `choisirSaison` and whatever sets the initial `saisonOuverte` agree that the value is a number. The null path stays the same. An unknown number, or an empty list, still leaves the labels blank and adds no rows. `boutonSaison` is still hidden when the list is empty. The grid placement still uses `index`, which is correct. The test should open "Les Voisins" and assert that "Saison 1" and its first episode, "1. Le déménagement", appear before playback starts.